AddressTest, SignatureTest, ImageMarkingTest and FormSubmitTest each repeat the same hook that clears static form state before and after every test. Every test built on the shared job test base should start with no leftover answers, without each class having to remember this.

Today AddressTest declares clearStaticFormState, marked both @Before and @After, and it only calls clearFormStatics from JobTestBase. SignatureTest, ImageMarkingTest and FormSubmitTest copy the same method and comment. JobTestBase already has a @Before, resetWebService, that puts StubWebService back to its seed. Clearing the form statics belongs with that reset, so each test starts like a fresh app process. I will call clearFormStatics there and delete the copies, along with their now unused org.junit.Before and After imports. JUnit runs a superclass @Before before a subclass one, so these classes still start clean.

I am dropping the after-test clear. If every class that touches these statics extends JobTestBase, clearing before each test is enough. Any test class outside the base that assumes clean statics still needs a look. A test should pin this down: in AddressTest, run in any order with the other classes, the address fields start empty and are filled only from the place picked in autocomplete, never from answers an earlier test left behind.